The parameter holding the `AuthActivity` in the auth prompt code is named `os`. That name says nothing about what it holds and misleads anyone reading the code. Rename it so readers can see it is the activity that launches the credential prompt. Behaviour must not change.

`AuthPromptTask` takes an `AuthActivity` as its constructor property `os`. It uses that property to fetch the `KeyguardManager` and to call `startActivityForResult` with request code 8143. In `BiometricAuthManager`, `capabilities` and `authenticate` use the same name for their nullable activity parameter. `authenticate` passes the activity both as the receiver of `runOnUiThread` and into `AuthPromptTask`. The name `os` is unclear and reads as if it meant the operating system. That makes the UI-thread handoff and the keyguard lookups harder to follow. I'll rename it to `activity` everywhere it appears.

This is a pure rename. The null checks that return `no_activity` or throw `AttestException`, the error reference, the latch handling and the request code all stay as they are. The property is private and `AuthPromptTask` is called positionally in `authenticate`, so I don't expect callers to need changes. Callers that pass it by name, probably none, would still need a look. No new test is needed. Existing tests should still pass, and the build should compile.